The item details screen keeps the add-to-wishlist outcome in fields named titleValue, subtitleValue and pendingValue. These generic names hide what the fields hold. Anyone reading the wishlist task has to trace its code to learn which is the alert label, the alert text and the failure index. The names should say so plainly.

Right now AddToWishListTask reads the session's wishlist result. If the choice item has no label, it stores the item's index in pendingValue. Otherwise it stores the label in titleValue and the value in subtitleValue. On completion it checks titleValue against null and shows subtitleValue as a titled alert. Failing that, an index of -1 gets the network-problem dialog. The names give none of this away. I'm renaming them to wishlistLabel, wishlistMessage and wishlistIndex, keeping their types (String, String, Integer) and package-private access so the task can still reach them.

This is a rename only. The null check, the -1 comparison and the dialog text all stay the same, and so does the fact that wishlistIndex is unset when a label is present. Every use in AddToWishListTask has to move with it, and I should search the project for any other references. In the checkout handlers I'm also renaming the local currentAccount to checkoutStatus and fixing their comments, so the names match what getCheckoutStatus() returns. A test should confirm that both the label-alert path and the -1 network dialog still fire as before.